In a unit's support (append) window, taps on the purchase buttons don't line up with the buttons as drawn. A tap near the visible edge of a button can miss, or can land on the wrong item, so buying support items feels broken. The hit areas should match exactly where and how large each button appears. There should also be a game-flow test that opens the window from the status panel and buys an item.

Right now AppendWindow.checkTouchButton builds each button's rectangle from BUTTON_WIDTH, BUTTON_HEIGHT and BETWEEN, plus origins of 14 and 134. Its own comment notes that these bounds differ from the positions draw uses. With BUTTON_WIDTH at 145, button 1 starts at x 161 and button 2 at y 216. The drawn buttons sit elsewhere: the top row starts at y 119 and the columns are 142 apart, with buttons 144 wide and 104 tall. So the top strip of the drawn top row, from 119 to just past 134, gets no hit. I'll rewrite the bounds with the same literals draw uses, so the hit area is the drawn rectangle. Reusing the BUTTON_* constants isn't an option, because they don't describe the drawn layout. Changing draw to fit the constants would move what players see. With these numbers the rectangles for buttons 0 and 1 overlap by two pixels horizontally (17 to 161 and 159 to 303). That probably needs a check against draw and the order of the hit tests.

The test should pin the edge case. It sets the score to 1000, taps the first unit's status panel at UnitInterface.PANEL_Y + 10, and checks that getWndAppend().getIsShow() is true. It then taps (230, 122), near the top edge of the defence button, which the old bounds miss. It checks that ExFactor has the 4 flag (bit 2) set and that the score drops by exactly sCostTable[1]. The test needs the Player, AppendWindow and UnitInterface imports.